The About screen calls its helpers through names that say nothing: a status-bar call, link-button wiring and a one-shot observer all go through a resource class of the fast-scroll library, and the open-source licence list is built from single-letter classes. Nobody can tell what the screen does from reading it, and other screens repeat the same pattern. The About screen should call clearly named shared helpers and the licence adapter library's own public API. It should look and behave exactly as it does now: same toolbar colour, same links, same licence list.

Right now the fragment imports com.l4digital.fastscroll.R as FastScrollR and calls FastScrollR.dimen.b(this) to colour the status bar. It calls FastScrollR.dimen.u(view, url) three times: for the translation button, the rate button and the company logo. It calls FastScrollR.dimen.x(liveData, owner, observer) to watch the "INSTANCE_NOTIFICATIONS" work infos once. A resource class of a scrolling library is a strange home for app behaviour, and the one-letter method names hide what each call does. The licence list has the same problem. Entries are typed as b, built by e.a, the POI entry comes from h_2 with a c(...) inside it, and the adapter is d(entries). What these names refer to is unclear, and the screen stays hard to maintain until they go.

The Java callers, AddParticipantClickListener and AdminLevelObserver, are moving to LifecycleUtils.observeOnce and LiveDataExtKt.combineWith. A FragmentUtils file is being added with Fragment.setContextStatusBarColor, which applies R.color.context_toolbar_color. So the About screen should use the same helpers: setContextStatusBarColor(), openUrlOnClick(view, url) and observeOnce(outputStatuses, viewLifecycleOwner, ...). I am not adding local wrappers in the fragment. A second private copy would defeat the point of having one shared place for these behaviours. I still need to confirm that openUrlOnClick lives in app.core.common.utils with the (View, String) signature this screen uses.

For the licences I am switching to the library's public names: Library, LicenseAdapter and Licenses. The argument order needs care. The old helper passed (repo, path, license), and Licenses.fromGitHub takes (repo, license, path). So licenseEntry has to reorder its arguments rather than just be renamed, or every licence name and file path would swap places. The POI entry used an explicit content object with "Unknown" and two nulls around the Apache licences URL. It becomes Licenses.noContent("POI", "Apache", url). That should produce the same row: a name, a licence label and a link, with no file to fetch. I need to check that noContent shows no body text and is not treated as missing content.

The share result callback and the scheduled-items observer are Java singletons in app.navpane. From Kotlin they need an explicit import and their INSTANCE field, in the same way the Java callers pass AppModeAndNrBuilder.INSTANCE. Registering ShareResultCallback.INSTANCE with registerForActivityResult and passing ScheduledItemsObserver.INSTANCE to observeOnce keeps the same objects in use. I am also importing AboutNavigateUpListener and ContactEmailClickListener from that package, since the fragment refers to them by name.

On edge cases: observeOnce still receives viewLifecycleOwner, so observation ends with the view as the comment says, and a recreated view registers afresh. The rate button URL is still the remote config prefix plus ATCApplication.appContext.packageName. The three links still read their Firebase remote config keys at view creation, so an empty config value gives the same result as before.

A test should check four things. First, after the view is created, the activity's status bar colour equals context_toolbar_color. Second, the licence adapter holds the same number of entries in the same order, and each GitHub entry carries its licence name, not the file path. Third, the POI row carries the Apache URL and no content. Fourth, the scheduled-items observer gets exactly one emission and is detached afterwards. A quick check that each link button fires a view intent for its configured URL would cover openUrlOnClick.